The card-list models in app.core are built on in-house base classes (BaseModel, BaseItemModel, BasePresenter) and their listener interfaces, not on Epoxy's own types. This keeps them out of line with the Epoxy library they plug into. Move them onto Epoxy's standard model and listener types so generated presenters and controller helpers agree on one common type.

CustomCardNumberPresenter extends CustomCardNumberModel and overrides withDelay and withText, declaring both as returning BaseModel. Each body calls setDelay or setText and updates the flowCounter/flowIndex fields. CustomCardNumberModel is being moved from BaseItemModel to EpoxyModel, so its overridable builder methods probably come from EpoxyModel now. That means these overrides have to declare EpoxyModel as the return type to match. The simplest fix is to change the return types to EpoxyModel and import com.airbnb.epoxy.EpoxyModel. The bodies stay as they are.

I could use a covariant return of CustomCardNumberPresenter instead. I'm keeping the plain EpoxyModel return to match the sibling presenters, PointCardNumberPresenter and AddCardListItemModel, which get the same treatment. The controller helper fields also become EpoxyModel, and the listener types move to OnModelBoundListener and OnModelClickListener. A compile check should confirm that every override still matches its supertype. A test should confirm that withDelay and withText still return this model with the delay or text applied.